Parsing the impression owner and video events owner from the session configuration depends on the device's default locale. On a Turkish locale, for example, an input like "native" upper-cases to a dotted capital I. That no longer matches the enum constant, so valid configs are rejected. Owner parsing should behave the same on every locale.

In OmidManager the session config reads impressionOwnerStr and videoEventsOwnerStr. It upper-cases each one with the no-argument toUpperCase() and passes the result to Owner.valueOf. Any IllegalArgumentException is rethrown with the formatted invalid-owner message. The no-argument toUpperCase uses the JVM default locale. Under tr or az locales a lower-case "i" maps to "İ" (U+0130). Any owner name containing an "i" then fails valueOf and surfaces as an invalid-owner error, even though the input is fine. The fix is to upper-case with Locale.ROOT in both places, which means importing java.util.Locale. Enum constant names are plain ASCII identifiers, so a locale-neutral mapping is exactly right here. I leave the exception wrapping and messages as they are.

Other toUpperCase or toLowerCase calls in the project probably have the same issue and deserve a look. A test should set the default locale to Turkish, parse lower-case and mixed-case owner strings, and assert they resolve to the expected constants. It should then restore the default locale afterwards.